The task-list model and its sibling models (near-place stock, bike delivery, stock damage, stop area and others) expose their cached data through Java-style getter functions such as getTasks(), getType() and getListSize(). Kotlin callers read these as method calls instead of as properties, which clashes with the rest of the Kotlin code. I want each of these read-only accessors to be a Kotlin property, used as tasks, type, listSize and so on. They should keep their current behaviour: lazy creation, the same list instance filled in place, and the empty fallbacks. Callers stay consistent that way, and the models read more naturally.

Today TaskListModel keeps two nullable backing fields, tasks and type. getTasks() creates an empty OpStock on first use, and getType() creates an empty mutable list. requestStockType clears the list returned by getType() and refills it in place, so anyone holding that list sees the update. getListSize() counts getTasks().stocks through nN, which gives zero before any successful response. The interface ITaskList probably declares these as functions. Changing only this object would break the override, so the interface has to move to vals too. The same holds for the sibling models and their interfaces, and for every call site that uses the get…() form, which still needs a sweep.

Kotlin doesn't let me declare a property named tasks while a private field also has that name. So the backing fields become _tasks and _type, and the public vals get custom getters that keep the lazy-init logic exactly as it is. I could use `by lazy`, but `tasks` has to be reassignable because the success callback replaces it with the new body. A lazy delegate or a plain initialized val wouldn't allow that. For the type list I keep the null-check getter too, so the object stays lazily created and stays the same instance that gets cleared and refilled. The comments that mention getType() and getTasks() should now name the properties.

Edge cases: a null response body still falls back to OpStock(), and the list contents only change on success. A test should pin three things. First, tasks is non-null and listSize is zero before any request. Second, the list read from type is the same instance after requestStockType succeeds, now holding the response items. Third, listSize matches the stock count after a successful task request.